Once the keep-screen-on service is destroyed, its wake-lock polling carries on in the background. The static timer is never cancelled, so the old task keeps running and each later start adds one more. A stopped service should stop polling entirely, and a restart should begin polling again. Otherwise stale tasks outlive the service and keep acting on the shared wake lock.

KeepMeOnService keeps its Timer in a static field, mTimer, and onCreate schedules one more task on it each time. onDestroy calls disableWakeLock but never touches the timer, so a destroyed service's polling task keeps running. In onDestroy I will cancel the timer and then set mTimer to null. Setting it to null matters because the next onCreate has to make a fresh Timer, and a cancelled Timer cannot take new tasks. I could cancel only the scheduled task and keep the Timer, but dropping the whole Timer makes it simple and clear that nothing outlives the service. The class comment on mTimer has to be updated to describe the new lifecycle.

For the test, I will change assertReleasedByAPoll to return the ServiceController so a caller can destroy the service. The new test sets SCREEN_OFF_TIMEOUT to 1050 ms, which polls every 50 ms. It waits for a poll to release the lock, then destroys the service. Next it reacquires the lock and sleeps 300 ms, which is several poll periods, and asserts the lock is still held, meaning no poll ran after destroy. Last it builds a new service and checks that polling resumes and releases the lock again.